In the series detail screen, tapping the report button with an empty or whitespace-only message still sends a report to the server and waits on the dialog. Blank reports should be ignored so that only real messages go out. The report wiring should also follow the same pattern as the anime and movie report dialogs.

Right now the listener computes a trimmed `reportText` but never uses it. The guard checks `reportInput.getText() != null`, which an EditText essentially always satisfies. So an empty or all-space message goes through `sendReport`, and a `ReportObserver` is attached for the dialog. The chain itself uses unclear single-letter calls (`b`, `g`, `d`, `c`, `e`, `j`) on `compositeDisposable` and `reportData`. That makes the scheduling hard to read, and the other report listeners use the same single-letter calls rather than the RxJava 3 names. I'll gate on `!reportText.isEmpty()`. That rejects whitespace-only input and still sends the message untrimmed, as typed. I'll also spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()` and `subscribe(viewModel.report::setValue, SerieDetailErrorHandler)`, added to `viewModel.disposables`.

This depends on `SerieDetailViewModel` exposing `disposables` and `report` under those names. That, and every other reader of the old fields, still needs a look. The anime and movie report listeners get the same emptiness check so all three behave alike. A test should show two things. Blank and whitespace-only input trigger no `sendReport` call and attach no observer. Non-blank input with surrounding spaces is sent unchanged, and its result reaches `report`.